DisarmCyvilixUC still uses the old vehicle and aggregator vocabulary. That covers the Cyvilix rule, the aggregator's device list, the lookup result's `result`, `compositeErrors`, and the status use case's "ignoring errors" entry point. The surrounding domain layer now uses renamed members, so this use case is out of step and probably no longer builds. It should use the current names while keeping its disarm flow unchanged, so the module compiles and stays consistent with its neighbours.

Today the use case observes the selected vehicle's rules using `VehicleAggregatorRule.CyvilixRule`. It then finds the PIN4I device through `rule.aggregator?.devices`, falling back to an empty id, and looks up the vehicle by that id. It reads the cyvilix from `vehicleAggregator.result.data`. When `compositeErrors` is empty, the cyvilix and its state are non-null, and the state is not armed, it runs `getCyvilixStatusUC.invokeIgnoringErrors(true)`. That branch keeps only the cyvilix and emits an empty error list. In every other case it emits the current cyvilix with the aggregator's errors.

The need comes from a wider rename across the domain. Related states are moving the same way: `getCyvilix()` becomes a nullable `cyvilix` property, `isSuccess()`/`getErrors()` become `isReady`/`errors`, and `termsPrivacyResponse` becomes `privacyTerms`. So here I use the rule `VehicleAggregatorRule.Dcms`, the aggregator's `dcms` collection, `remoteSource.data` on the lookup result, and `errors` in both the guard and the fallback emission.

I could keep compatibility aliases for the old names instead. A straight rename keeps one vocabulary, though, and the other use cases are migrating the same way. The one change that is more than a rename is moving from `invokeIgnoringErrors(true)` to `invoke(true)`. This branch already drops the status use case's errors and emits an empty list, so the outcome probably matches. Even so, I still need to check whether plain `invoke` emits differently, for example by failing early or filtering. A test should pin down three things. An unarmed cyvilix with no errors triggers the status call and yields an empty error list. An armed or error-bearing aggregator passes its cyvilix and `errors` through unchanged. A missing PIN4I device looks up the empty id.